The local variables in `executeBindings` of the campaign form binding have names that do not match the view-model observables they hold. The one called `description` holds the start date field, `startDate` holds the end date field, `endDate` holds the form-submitted flag, and `campaignId` holds the region. The string values pulled from them carry the same wrong names. Anyone reading or debugging this method is misled about which field feeds which view. I want the locals named after the observables they actually hold, with no change to what the binding does at runtime.

Right now `executeBindings` takes a snapshot of the dirty flags. For each flag mask that is set, it fetches an observable from `viewModel`, registers it with `updateRegistration` under a fixed index, and reads its current value into a local. Later it pushes those values into the views, again guarded by the same masks. The logic holds together, but the locals are named as if they came from other fields. Under mask 386, `getStartDateField()` is stored in `description` and read into `titleViewModelGetValue`. Under 388, `getEndDateField()` goes into `startDate`/`startDateViewModelGetValue`. Under 392, `getFormSubmitted()` goes into `endDate`, which is even declared as `ObservableField<Boolean>` while its name suggests a date string. Under 400, `getRegion()` goes into `campaignId`/`campaignIdViewModelGetValue`.

The names probably drifted when the view model's getters changed and the locals were left alone. The result is that every later edit here needs a reader to trace each getter by hand. A name like `titleViewModelGetValue` being passed to `endDateInput` reads like a bug even where it may not be one.

I am going with a pure rename. Each observable local takes the name of its getter: `startDateField`, `endDateField`, `formSubmitted`, `region`. Each string value local takes that name plus `ViewModelGetValue`, which matches the existing `futureDateViewModelGetValue` convention. I am not going to reorder the fetch blocks, change the masks or touch the registration indices. Those define when each view refreshes, and keeping them fixed keeps this change behaviour-neutral and easy to review. I am also leaving `futureDate`, the two switch observables and the three switch values alone, because their names already match what they hold. Renaming the view fields such as `campaignIdInput` or `titleInput` is out of scope, since those are probably referenced from elsewhere.

The rename does make one thing clearer. `campaignIdInput` receives the end date field value, `endDateInput` receives the start date field value, and `titleInput` receives the region. The code does that today too, and I am leaving those assignments untouched here. Whether the targets are correct still needs a look against the layout and the view model on its own terms. It should not be settled inside a rename.

Care points are few but real. Every use of each old name has to switch together: declaration, fetch, `updateRegistration`, null check, `get()`, and the later `setText` call. Otherwise a stale name would either fail to compile or, worse, bind to a different local that still exists. The boolean local for the submitted flag keeps its `ObservableField<Boolean>` type and still feeds `switchThreeViewModelGetIsSubmitted` through `safeUnbox`. I should also check that the new names, for example `region`, do not shadow a field of this class in a way that changes what an unqualified reference resolves to. The existing `switchOne` local already shadows `this.switchOne`, so the view uses stay qualified with `this.`.

A test should pin down that behaviour is unchanged. Bind a view model, set each of the start date field, end date field, region, future date and form-submitted observables in turn, run pending bindings, and assert which view got which value. Only the views guarded by the changed bit should update, and registrations should still fire on later changes. The same assertions should pass before and after the rename.